PermissionStateContent, the lambda that picks the card-input view from the hasReaderConnected, isTerminalEnabled and isPinEntryEnabled flags, refers to Unit, Function2, Intrinsics and Lambda through short, unclear package names (al, ll, ml) and a one-letter helper, Intrinsics.k, for its missing-viewModel check. It should use the standard Kotlin runtime classes and their real method names, like the sibling lambdas in the card-input and settings screens. That way it builds against the normal Kotlin library and readers can see what each call does. Behaviour should stay the same.

Today the lambda reads cardInputFragment.viewModel up to three times: once before checking hasReaderConnected, again before isTerminalEnabled, and again before isPinEntryEnabled. Each time, a null view model goes to Intrinsics.k("viewModel") and then to throw null. The name k tells the reader nothing. The al, ll and ml packages are also unclear, and they tie this class to something other than the Kotlin runtime that the rest of the app uses. So the job is to point the four imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each guard then calls Intrinsics.throwUninitializedPropertyAccessException("viewModel").

I keep the throw null after every guard. The helper always throws, but the Java compiler cannot tell, and without the throw the code would fall through to the flag reads. The branch order and the getValue calls stay the same. I also keep using the s0.Composer import as it is. DialogFlagContent, SettingsStatusContent and the payment-method and signature fragments get the same treatment, so the screens stay consistent. I still need to look at the rest of this file for other uses of the old names, for example a Unit.a return, which would need to become Unit.INSTANCE as in SettingsStatusContent. Any other callers of the al/ll/ml classes also need a look before those packages can go.

A test should invoke the lambda with a fragment whose viewModel is null. It should check that an UninitializedPropertyAccessException naming viewModel is thrown and that nothing is drawn. With a view model in place, it should check that each flag combination still leads to the same branch as before.